In NetworkUtils, the lambda and method parameters around the timeout check and the external network test have generic names such as aLong and action0. These names hide what the values mean: a timer tick, an elapsed value from the probe, and the callback to run. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The timeout path subscribes to Observable.timer(10L, TimeUnit.SECONDS) on the main thread and passes the emitted Long to checkTimeout as aLong. checkTimeout never reads that value. It only checks timeout.get(0), cancels the call and sends a TimeoutException. In testExternalNetwork, the callback parameter is called action0 and the success value from checkInternetAccess(2) is again aLong, forwarded to onTestSuccess, which logs and calls the action if it is not null. The names aLong and action0 just repeat the types Long and Action0 and say nothing about purpose. I'll rename the timer value to tick, the probe result to elapsed, and the callback to action, and update the Javadoc sentence that refers to action0. "elapsed" is my guess at what checkInternetAccess emits, so I should check that method to be sure the name fits.

I'm keeping the unused tick parameter on checkTimeout rather than dropping it. That keeps the signature as it is and turns this into a pure rename. Both helpers are private static, so no callers outside the class change. testExternalNetwork is public, but renaming a Java parameter does not affect callers. No test is needed beyond checking that the class compiles and that the timeout and success paths behave as before.